The runtime code has no way to tell how capable a device is from its installed RAM, and callers can't get PSS or available memory from DeviceUtil in the shapes they expect, as Long or under their own names. The AI runtime environment needs both in order to adapt to the device.

DeviceUtil already knows how to read memory. It has readMemInfo, getTotalPss and getMemAvailable, and it computes totalStorageLevel eagerly. Nothing turns total RAM into a coarse tier, though. AiEnvironment is going to import DeviceUtil and holds its values as kotlin.Lazy objects, so I'll expose the tier as a Lazy value too, not as a delegated property. That keeps it consistent with how the Java side reads modelSettings and the rest, and the meminfo read happens at most once. The tier takes MemTotal, which I treat as kB. It returns 1 up to and including 4 GiB, 2 up to and including 8 GiB, and 3 above that.

The map value is cast to Number, and a missing key defaults to 0, which lands in tier 1. I'll also add thin accessors over getTotalPss and getMemAvailable: Long-returning readers, plus Int-returning names that callers probably expect. Tests should cover exactly 4 GiB and 8 GiB in kB, one kB above each, and a missing MemTotal.